The progress-dialog dismissal point in HomeActivity is a bare 99, while AddActivity already keeps that percentage threshold as a named constant. The two screens should share one definition so they cannot drift apart. AddActivity also has a redundant null-then-assign step when querying activities for a file, which should be tidied as part of this cleanup.

AddActivity declares its threshold against ProgressCounter.percent as a private static final int of 99, with a comment saying so. HomeActivity's progress handler compares ProgressCounter.percent(total, progressBar.getMax()) with a literal 99 to decide when to dismiss the dialog. Because the constant is private, HomeActivity cannot refer to it. I'll widen it to package-private, not public, since both activities probably share a package and nothing outside should depend on it. Then HomeActivity can use AddActivity.SAFETY_MARGIN. The comparison stays >=, so behaviour is unchanged. Moving the constant into ProgressCounter would also work, but it is defined in AddActivity and that is the smallest step.

In AddActivity, the activities list is first set to null and then assigned from pm.queryIntentActivities. I'll merge these into a single declaration. The isIntentSafe check on activities.size() stays as it is. Nothing here changes behaviour, so a test would only confirm that the dialog still dismisses once the percent reaches 99.